Several list screens hard-code the page size "20" twice: once in the request's per_page and once in loadMore's page arithmetic. Nothing ties the two together, so changing one can silently break paging. Page size should be defined once and shared.

Right now the history-buy list sends per_page as the literal "20". loadMore separately parses "20" to work out the next page from datas.size() minus addedCount. A comment warns that the two must stay equal, but only that comment keeps them in step. The junior-member and service-send-ticket screens repeat the same two literals. If someone edits one and not the other, loadMore asks for the wrong page: rows get skipped or duplicated. I point both spots at one shared constant, IConstant.PAGE_SIZE, and drop the warning comment because the code now enforces it.

I keep PAGE_SIZE as a string so it drops straight into the params map, and keep Integer.parseInt in loadMore. That leaves the arithmetic and the addedCount handling unchanged. IConstant needs to hold "20" so behaviour stays the same. The SMS countdown hard-codes a similar literal (90000). A test should check that per_page and loadMore's page calculation use the same value.